The content-box lambda, which draws a full-width box of fixed height with a brush-painted background filling it, is hard to read and maintain. Its sizing calls go through single-letter helpers whose meaning is unclear. The node factory is typed as an unclear `e$a` class, and the lambda returns `Unit.a` instead of the normal Kotlin unit. The same pattern appears in the sibling composables. I want this file to use the standard, readable sizing, function and unit names, with exactly the same layout and behaviour, so it reads like ordinary Compose code.

The lambda builds a box with `Modifier.Companion` passed through `layout.b.e(companion, 1.0f)` and then `layout.b.f(..., 81.0f)`. It then emits the node through the `UiNode.Setters` hooks and places a child box whose background modifier starts from `layout.b.d(companion, 1.0f)`. Reading the call sites and arguments, `e` behaves as fill-max-width with a fraction, `f` as a fixed height, and `d` as fill-max-size. The factory held in `e$a` is only a no-argument constructor supplier, so `Function0` is the honest type. `Unit.a` is simply the unit singleton. Nothing about the runtime path needs to change, only the names it goes through.

I am renaming and not wrapping. A local alias layer would keep the unclear names alive and add one more thing to learn, while mapping straight to `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, a height helper, `Function0` and `Unit.INSTANCE` matches what the sibling composables are moving to. The arguments must carry over exactly: fraction 1.0f for both fills, 81.0f for the height, and the background call keeps `brush`, `null` and `6`. The skip check on `composer.p(intValue & 1, (intValue & 19) != 18)` and the missing-applier guard stay as they are. I also need `BoxKt` and `Brush` imported explicitly, because the file probably resolved them only implicitly before, and the `e$a` import has to go.

The other composables get the same treatment and have to agree on these names, so I'll check that the height helper resolves the same way everywhere. A test should confirm that the outer box fills the width at a height of 81 and that the brushed child fills it. It should also check that skipping still happens when the masked flags equal 18.